Each camera track helper, whether local, remote or a camera monitor, names the same operations differently: stopCamera/muteVideo, getCameraName/screenName, isReady/isVideoAvailable, and so on. The video feed cannot treat camera tracks uniformly. All camera helpers should answer to one shared vocabulary. That vocabulary covers the stream id, whether the source publishes, whether the track is muted locally, and turning the camera on and off.

Today CameraMonitor exposes stopCamera and startCamera, which both call subscribeVideo and differ only in the flag, false or true. When cameraState has no subscriber they report success without calling it. It also has getCameraName, built from the timestamp plus "-camera", and isReady and isOpen, which pass through to cameraState. The remote helper spells the same ideas as muteVideo/unmuteVideo, isVideoAvailable, isMuted and screenName. The local helper uses yet other names. The feed code probably branches per helper type because no common contract exists. I want a single CameraTrackHelper contract layered on a TrackHelper that carries getStreamId and reload, so the screen-share helper fits too.

For CameraMonitor I only rename. stopCamera becomes disableCamera and startCamera becomes enableCamera. getCameraName becomes getStreamId, isReady becomes isPublishing, and isOpen becomes isLocalMuted. I keep the bodies as they are, so behaviour does not change. That includes the early success when there is no subscriber. The mapping of isOpen to isLocalMuted deserves a second look, since the interface describes it as "true while not muted here". Every caller of the old names still needs updating. A test should pin the stream id format, for example timestamp 42 giving "42-camera". It should also check that enableCamera and disableCamera pass true and false to subscribeVideo respectively.